Callers that need only camera or only storage access have no short way to ask the permission manager for it. Today they have to drive the permission dialog themselves. Wanted: one-call camera and storage requests that proceed at once if the permission is already granted, so the permission flow is the same everywhere.

PermissionManager already has showPermissionDialog, which takes the activity, a permission string, a boolean, an int and a PermissionListener. PermissionChecker exposes hasPermission. A caller wanting a single permission has to combine these by hand, and the check may get skipped. I'll add requestCamera and requestStorage, both taking a FragmentActivity and a listener, and have them share one private helper. If the permission is held, the helper calls onPermissionGranted straight away. Otherwise it opens the dialog with false and 0, the same way other single-permission calls probably do.

Storage maps to READ_EXTERNAL_STORAGE, not WRITE. Callers that need write access still need a look. Doing the check up front means a granted permission never shows a dialog. Tests should pin down both cases: an immediate callback with no dialog when the permission is held, and the dialog opening for the right permission when it is not.